Downloading the video and voice attachments of a log entry, whether from the edit screen or the detail screen, still goes through a separate, oddly named variant of the xUtils HTTP helper rather than the standard one. Attachment downloads should use the standard xUtils HTTP client like the rest of the app, so there is only one HTTP utility to maintain and reason about.

Right now `EditLogActivity` and `LogDetailActivity` each create an `HttpUtils_2` in `getFile()` and `getVoiceFile()`. They call `download` with the server URL built through `UpdateImagePath`, a cache path under `Constant.BASE_VIDEO_CACHE` or `Constant.BASE_VOICE_CACHE`, the resume flag, and a `RequestCallBack<File>`. The `_2` name is unclear, and it means the two activities depend on a parallel copy of the helper. I'll switch the import and both instantiations in each activity to `com.lidroid.xutils.HttpUtils`. The `download` signatures these calls use look the same, so the arguments and callbacks stay as they are. I'm choosing to point callers at the standard class rather than keep the variant and alias it, because the goal is a single helper. Other files that still reference `HttpUtils_2` need a search before the variant can go.

One coupling is easy to miss. `JobTestBase` decides whether background work is idle by scanning live threads for the name "HttpUtils_2-download". After the switch, download threads are presumably named "HttpUtils-download", so that check has to change in step. Otherwise tests would treat the app as idle while a download is still running. I still need to confirm that `HttpUtils` actually names its download threads that way. A test should start an attachment download and assert that the idle check returns false until the file lands in the cache directory.